Several parts of the ad view controller and the interstitial ad manager read the secondary ad id as `adId2` and the native-support flag as `isNativeAdSupported`, as if both were properties. The controller probably declares them as functions, so these references do not resolve and the module fails to build. Every caller should use these members as they are actually declared. Runtime behaviour must stay the same: the same ad id flows into the error callbacks and the instream CTA and click fallbacks, and native-support branching is unchanged.

In this part of the class, the instream video path reads `jioAdView?.adId`. When that id is empty, it falls back to the controller's own secondary ad id and uses it to key the VAST `getCtaUrl`, `getLandingUrl` and click lookups. The cached-data failure path passes the same id to `onAdFailed`. The other controller parts hand it to the `a(...)` listener in the audio, video, PRISM and makeAdRequest error paths. The interstitial manager branches on `isNativeAdSupported` in three places. All of these use property syntax. The header comment even lists the member as `val adId2`, but it is probably declared as `fun getAdId2()`. Kotlin offers getter-as-property access only for Java members, so against a Kotlin function these references are unresolved.

I could make the references work by declaring a `val adId2` property on the class. However, its JVM getter would be `getAdId2()`, which clashes with the existing function. I would then have to drop or rename the function and check every other caller. The smaller fix is to call the functions at each use site, `getAdId2()` and `isNativeAdSupported()`, and to correct the header comment and the inline fallback comment so they name the real member.

The values do not change. `getAdId2()` still returns `String?`, so passing null into the listeners and into the `TextUtils.isEmpty` fallback behaves as before, and the native-support conditions keep their null guards on `jioAdViewController`. I still need to search the project for any other property-style uses of either member. A test should cover two things. First, an instream ad whose view id is empty resolves its CTA, landing and click URLs through the controller's id. Second, the error callbacks receive that same id.